Confirming a PC web login from an in-app page does not work. The login-confirm screen (route /app/3010102) reads only a "qrLoginUUid" extra and answers through the K100 QR-login flow, but the H5 bridge opens it with tm 3010102 and a "loginKey". The screen should confirm or cancel the merchant's PC login the same way the workbench scan's computer-authorization screen does, whichever key name it is given.

Today onClickConfirm builds a K100QrLoginEntity from the "qrLoginUUid" extra. It sets qrAppStatus to the tapped status (1 or 2), source "bee" and the stored user from SfUserInfo, then sends it with netRequest.qrUserLogin. That is the K100 session's protocol. A PC web login raised from the H5 page expects the merchant-session confirm/cancel call instead, the one ComputerAuthorizationActivity already uses through netRequest.qrloginOpearte with a login key and an operation string. So the page's request probably never reaches the right endpoint. The key can also be missing, because the bridge passes "loginKey" rather than "qrLoginUUid".

I'll drop the K100 entity and call qrloginOpearte. The key comes from "loginKey", then "qrLoginUUid", then an empty string, so both ways of opening the screen keep working. Status 2 maps to "CANCEL" and anything else to "CONFIRM". I'm reusing the existing request rather than adding a new one, so this screen and the scan path stay consistent. The existing behaviour of finishing right away on cancel, without waiting for the reply, stays as it is. The SfUserInfo and K100QrLoginEntity imports become unused here. A test should open the route with a "loginKey" extra, tap confirm and cancel, and check that the server records the matching CONFIRM or CANCEL for that key. It should also check that a "qrLoginUUid"-only launch still sends its key.